The dialog callback interfaces have misleading parameter names. NMajorDialog's listener declares (code, customer) but actually receives a name and a value. Inside its lambda, `child` shadows the RecyclerView field, which needed a warning comment. Parameter names should describe what is really passed, so callers aren't misled.

In NMajorDialog, initEvent sets a listener on childMajorAdapter whose lambda takes (major, child), dismisses, and forwards both to listener.customer. The second parameter shares its name with the `child` RecyclerView field, so it shadows that field. Part of a comment exists only to explain this. ICustomerClickListener declares customer(String code, String customer), yet the javadoc says it gets the (name, value) pair from IMajorSureListener unchanged. The declared names are simply wrong.

I'll rename the lambda parameter to `value`, which removes the shadowing, and trim the comment to just the dismiss-ordering note. I'll rename the interface parameters to (name, value). Renaming the field instead would touch more code and leave the interface still lying. Parameter names carry no binary meaning, so callers and implementers keep compiling and behaviour is unchanged. The call order stays dismiss first, then forward. The sibling dialogs with the same misnamed listeners get the same treatment. No behavioural test is needed beyond confirming that everything compiles.